Fragments and dialogs across the app each extend their own copy of a binding base class, spread over many packages under different names. The wanted outcome is that they all share one common base fragment and one common base dialog fragment. That way lifecycle and binding behaviour is defined in one place and stays consistent everywhere.

Today PhotoPageFragment extends BaseBindingFragment from app.capture.core.base.view, typed on ItemSettingBinding and BaseViewModel. Sibling screens each reach a different base. HomeFragment uses a com.braviro one, SizeFragment a capture.app one, and OrderFragment a BaseMvvmFragment. The dialogs do the same with various BaseBindingDialogFragment copies. The library already offers BaseFragment and BaseDialogFragment in app.core.lib.common.ui, and AlertDialog uses the dialog one. So the fix is to point each class at those two shared bases. Writing yet another adapter layer would only add a copy.

For PhotoPageFragment this means swapping the import and the superclass to BaseFragment with the same two type arguments. The photo field and the arguments-based restore stay untouched. I still need to check that BaseFragment exposes the same hooks and binding access the old base gave, such as the inflate and init callbacks. Otherwise the overrides will not compile. A test should pin down that the page still shows the photo passed in its arguments after the fragment is re-created.